The entity classes mark their JSON keys with an annotation from the unclear hm.c_2 type instead of Gson's own SerializedName. Readers can't tell what the annotation does, and Gson mapping depends on it. Fields should map to the same JSON keys through the standard Gson annotation.

BrandedData marks each field with c_2 imported from hm. The fields are _clickTracker, _impressieTracker, _label, _partnerLogo, _partnerUrl and _status, and each carries a value string naming its JSON key. The name gives no hint that this is a serialized-name marker. Anything that reads annotations by type, such as Gson's field naming, probably only honours the real com.google.gson.annotations.SerializedName. I'm switching the import and each annotation to SerializedName and keeping every value string exactly as it is, so the mapping stays the same. The field types and the parcel comments stay untouched.

This can't be done for one class alone. The other entities and enums, including Region, Alignment, TimelineType and the Kotlin LiveStream, need the same swap. Once nothing uses hm.c_2, it can probably go, but that still needs a look. A test should parse a BrandedData JSON sample with Gson and check every field, especially "status" into the boolean and "impressieTracker" into _impressieTracker. Enum constants like "tijdlijn" should be checked too.